Several methods in the store-category API implementation have parameter names that do not say what the values are. setUpDataDays takes a "pdNo" that is really the new-product day count sent as sc_npd. getProdListForSetMixSale takes sc_* and sy_* names that neither match the st_* keys they are sent under nor describe their meaning, so the Javadoc has to warn readers about the mismatch. Rename these parameters to say what they hold, keeping the request itself unchanged, so callers and readers are not misled.

At present setUpDataDays(userCode, pdNo) puts pdNo into the map under "sc_npd", and its comment has to explain that pdNo is the new-product day count. getProdListForSetMixSale takes sc_id, sc_bc, sc_pn, sc_cm and the ints sy_pa and sy_si. It sends the strings under st_ci, st_bc, st_pn and st_cm, and sends the two ints as decimal text via +"". Its comment spends most of its length warning that the argument names and the wire keys differ. The names come from neither the domain nor the protocol, and that mismatch is the problem.

I will rename the parameters to describe their content: days; then storeTypeId, classId, productName, mixType, page and pageSize. The interface is being updated to the same names, so the implementation lines up with it. Renaming the map keys to match the old names instead would change the wire format, which is not wanted. Every map key and every value conversion stays the same, and the URLs stay the same. Only the local names and the Javadoc change. The warning about sc_* versus st_* is no longer needed, and the example of 2 becoming "2" now refers to page. Argument order and types stay the same, so existing callers compile without edits.

A test should capture the params map for each call and confirm the keys are unchanged. It should check that "sc_npd" carries days, that st_ci, st_bc, st_pn and st_cm carry the four strings in order, and that sy_pa and sy_si carry page and pageSize as decimal strings.